In the single-expand adapter, once one group is expanded and the groups are replaced with a shorter list, expanding a group of the new list does not work. Expanding should always leave the chosen group open, whatever list came before.

The single-expand adapter keeps exactly one group open. When a group is expanded, it collapses the one that was open before, and it does this even when an empty group sits between them. To do that it probably remembers the position of the last expanded group. When `setGroups` swaps in a shorter list, that position can point past the end of the new list. In the planned test, index 1 is expanded and then a list with one group is set. The next `expandGroup(0)` probably tries to collapse the stale index, and that step either fails or stops the expansion.

I plan to either drop the remembered position when the groups are replaced, or check it against the current group count before collapsing. Resetting in `setGroups` looks cleaner, but the collapse path still needs a look to be sure no other stale use remains. The test should extend `singleKeepsOneGroupExpanded`: after group 1 is open, set a list with only "A", expand group 0, and assert that `isGroupExpanded(0)` is true.